The elite mob spawner entity class has accumulated clutter that makes it harder to read and maintain. It imports something it never uses. The attribute setup uses a cryptic local variable name. The sound getters carry casts the compiler does not need. Some comments either restate a general engine convention or only make sense if the reader already knows the doom star entity. I want this class tidied to match the cleanup going through the other entity classes, with no change in behaviour: the same attributes, AI goals, sounds and procedure dependencies as today.

Today the class imports java.util.function.Supplier but nothing in it refers to Supplier, so that import is dead weight. In onEntityAttributeCreation it starts from MobEntity.func_233666_p_() and overrides four attributes with 0, 5, 0 and 0, then puts the built map for the static entity type. Each step is reassigned into a local called ammma, a name that tells the reader nothing. The hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so the cast is redundant noise.

I am renaming ammma to attributeMap, which says what the value is. The same rename is going into the doom star, brineguard and plaguemaiden classes, so all the entity classes read alike. I considered collapsing the reassignments into one fluent chain, but I keep the step-by-step form. It matches the sibling classes and the existing comment that each call overrides one attribute. I drop the casts rather than adding caching or changing the empty ResourceLocation ids. This is a cleanup only, so whatever the lookup of "" yields today it still yields afterwards.

The comments need the most care. The note above the goal registrations explains how the goal selector ranks priorities in general, not anything particular to this entity, so I remove it. The goals themselves stay as they are: LookRandomlyGoal at 1 and SwimGoal at 2. The comment above the dependency map says it differs from "those built in the doom star". That wording only means something to someone who has that other file open. I rewrite it to state just what is true here: the map also carries the entity itself under "entity". The brineguard comment that pointed at a line number is getting the same self-contained treatment, which tells me this is the right direction.

Nothing outside this class should need to change for this file, though the cleanup is spread across the other entity classes. Since behaviour must not move, a test should pin down three things. First, the registered attribute map for this entity type still carries the four values 0, 5, 0 and 0 on the same attributes. Second, the goal selector holds LookRandomlyGoal at priority 1 and SwimGoal at 2. Third, the procedure dependency map still contains "entity", "x", "y" and the other keys. Beyond that, the class should compile cleanly without the import and without any new warnings from the removed casts.